When the channel news screen is recreated, for example after a rotation or a process restore, it stacks a second content page on top of the one the system restores. The restored page should be the only content, so users never see duplicated or overlapping pages.

The screen reads its jump JSON and picks a content fragment. For a type "0" entry with a categoryHref, that is a ChannelWebViewFagment carrying the href as its "url" argument. It probably adds this fragment on every onCreate, including when the fragment manager has already restored it from saved state. That leaves two fragments in the container, doing double work and drawing one over the other. I plan to add the content only on a fresh start, meaning no saved state, or when no fragment already sits in the container, so the restored instance keeps its arguments and scroll state. Replacing the fragment on every start would also avoid duplicates, but it throws away the restored state. Whether other content types need the same guard still needs a look.

In the test I build the activity from the same intent, run setup().recreate() on it, and assert that getSupportFragmentManager().getFragments() has size 1.